In the story-loading section of DMain, the local names `sc` and `stge` are cryptic. Readers have to work backwards to learn that one is the number of stories and the other is the per-story progress increment. Rename them so the loop and its comments read clearly, with no change in behavior.

Right now DMain reads an int into `sc` and sizes `Stories` with it. It sets `stge` to 95.8f divided by `sc`, or to 83.8f divided by `sc` when the user is logged in and the network is available. The loop then runs `sc` times: it reads and discards a leading int, builds each DStory and adds `stge` to `GameLoadDialog.Loadproess`. The logic is fine, but the names hide what the values mean. The comment about a count of 0 even has to explain `sc` by how it is used. I'm renaming them to `storyCount` and `progressStep`, which describe their roles. I'm not changing the arithmetic or the field names.

This is purely a local rename. I need to update every use, including the comment that mentions the zero case. With a count of 0 the division still gives Infinity and the loop still adds nothing, so that comment stays accurate. Nothing outside the method is affected. A test only needs to confirm that loading still yields the same story count and the same final progress value.